The soft-keyboard hide calls in the subscription search screen pass a bare literal 2 as the flag, with a comment explaining what it means. The same thing happens in other screens. Readers should see the meaning directly from the code rather than needing a comment or the Android docs.

In SubsSearchActivity, two places hide the keyboard: the editor-action handler after it calls presenter.requestMediaList, and cancel() before finish(). Both call inputMethodManager.hideSoftInputFromWindow(searchkey.getWindowToken(), 2). The handler even needs a comment saying 2 is HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS in both places, since the class is already referenced. The constant has the same value, so behaviour stays the same. The existing comment becomes redundant and can probably be trimmed. I'd rather not wrap this in a helper, because each call site is a single line and the framework constant says exactly what it does.

The same cleanup belongs in SearchLeaveActivity's hide call. It also belongs in ShortVideoCommitActivity, which passes a bare 1 for the thumbnail kind; that should become MediaStore.Images.Thumbnails.MINI_KIND, with a matching import and its comment updated. No logic changes, so there is nothing new for a test to pin down beyond the code still compiling and the keyboard still hiding as before.